The medal model has no plain number for the level a user has reached on a medal, so screens must dig into the nested level and handle null themselves. The recent-rooms list gets a nullable channel id. Both should be ready-to-use values: level defaults to 0, and channel id is never null.

In GenderModels the medal item already offers adapter-facing names such as nameValue and newLevel. There is nothing that gives just the reached level as an Int. A screen that shows a medal's level must read level?.level and pick its own fallback. I'm adding levelMinorValue, which returns level?.level ?: 0, so "no level yet" and "level present but its number missing" both read as 0. That matches the 0 that newLevel already uses when it builds its Level.

On the recent-room item, channelIdAlias currently returns channelId as String?. The recent-rooms list (LastJoinChannelAdapter) probably passes it on to code that wants a non-null id. So I'm making it channelId.orEmpty(). That way a missing id becomes an empty string and no null check is needed at the call site. I still need to check whether any caller compares that value against null, because it can never be null now. A test should cover a null level and a null channelId.